Using the gene mutator grants a power but never raises the player's powers count. The POWER_LIMIT check at the start of the procedure therefore never counts those powers, and players can keep mutating past the limit. Each mutator use should count toward the limit, as the unstable mutator's does.

In ItemGeneMutatorProcedure, each power branch (Cryokinesis ends the chain) updates the power list and ability text and sends a chat message. Then the procedure writes a final boolean before taking the item. Nothing in the branches increments the player's powers variable. The unstable mutator probably increments it, and the POWER_LIMIT check at the top reads that count. Because the count stays where it was, the limit check passes on every use. I still need to confirm exactly how that check compares the count to the limit.

I'll add a single increment after the whole if/else chain rather than one per branch. That keeps it to one place and guarantees it happens once no matter which power was picked. It goes before the final write, which stays the last capability change before the item is taken. I'll reuse the existing setPowersAt47 helper with the usual getCapability/orElse read so the write behaves like the other variable setters. One thing to check is whether any path can reach this point without granting a power. In that case the count would go up with nothing gained. A test should use the mutator up to the limit and assert that powers rises by exactly one per use. The next use after that should be refused.